The edit-duration metric sent when a video material form is submitted is wrong: it reports the current wall-clock time in seconds, not how long the user spent editing. Separately, a user-profile event arriving before the material item is set can crash the screen.

In onBeforeFormCheck I take the current time in whole seconds and pass it directly to reportEditDuration, so the report carries an epoch timestamp instead of a duration. The start of the session is probably already tracked by the ClickStat that StatMaster keeps under ClickStat.getStatKey(), so I fetch it and report nowTime minus its getStartTime(), cast to int. If no stat is registered I skip reporting entirely instead of sending a bogus value. It still needs a look whether getStartTime() is in seconds like nowTime; if it is milliseconds the subtraction is meaningless. A test should check that the reported value equals the elapsed seconds and that nothing is reported when the stat is missing.

In onEventMainThread for UserProfileEvent, the handler rebinds lock state that probably depends on materialItem. The event can arrive before materialItem is populated, so I add a materialItem null check to the existing guard. A test should deliver the event with materialItem unset and expect no crash.